The ride location service is bound to the app context when services start, but nothing ever unbinds it. After stopServices or a full shutdown, the connection stays alive. That keeps the service running and can leak the connection. Stopping or shutting down should release the binding cleanly. Repeated stop calls must not crash.

Right now AppRegistry binds DalriTecLocationService through application.bindService with dalriTecConnection and BIND_AUTO_CREATE, inside a try/catch that only builds a log string. stopServices closes FlowManager, stops dalriTecServiceManager and shuts down PrineVelManager, but never calls unbindService. The shutdown path resets initialized and clears the expanded route, and it never unbinds either. With BIND_AUTO_CREATE, the service probably stays alive while the binding exists, so stopping the manager alone isn't enough.

I'll track the binding with a private flag that is set once bindService returns without throwing. A small helper checks the flag, clears it, and calls unbindService. Both stopServices and the shutdown path call it, so a second call is a no-op. Unbinding a connection that isn't registered throws IllegalArgumentException. I catch that and record it to Crashlytics rather than let it break shutdown. In stopServices I unbind before dalriTecServiceManager.stop(). A test should check that bind then stop unbinds exactly once, and that stop followed by shutdown doesn't call unbind twice or throw.